The homework submission screen has three problems. If a text submission is empty, the user sees the "please enter content or choose images/videos" toast, but the submit button then stays disabled and cannot be tapped again. The media picker ignores items already chosen, so users can go past the total limit. Recording listeners are never cleared when the screen closes.

When postHomeworkType is 1 and both editText and selectList are empty, the submit handler shows a toast and returns. The button was probably disabled before this check to stop double taps, and this early return never re-enables it, so the user is stuck. I'll set v?.isEnabled = true before that return. I should also check whether the other early-return paths in the handler already re-enable the button.

The picker gets maxSelectNum(getMaxSelectNum()), so every opening offers the full quota no matter how many items selectList already holds. I'll pass the remaining count, getMaxSelectNum() minus selectList.size. One edge case: if the list is already full the result is zero. I need to check whether the picker can be opened in that state, or add a guard. Finally, recordManager keeps its state, sound-size, result and FFT listeners, which likely point back to the activity. I'll null all four in onDestroy before calling super. A test should check that the button is enabled again after an empty submit, and that the picker limit shrinks as items are added.